The comment mention autocomplete misbehaves. Typing just "@" does not show the suggestions placeholder, and typing a space right after "@" does not hide it. Tapping a row that is not a user can also leave the input in a stuck state, so later mention typing goes wrong. Mentions should react correctly in all three cases.

In onItemClicked, handlingItemClick is set to true before the early returns for a non-UserItem row or a null user. If either return fires, the flag stays true even though no replacement happens. That flag probably tells the text-change handling to skip the edit caused by the replacement, so a stale true would swallow the user's next real edit. I'll set the flag only after the item and user have both been resolved, right before the mCurrentToken replacement. The analytics event still logs first, as before.

The token checks compare token.text against AT_CHAR and look for AT_CHAR_SPACE. The token text here is probably only the query after the "@", not the "@" itself. If so, neither check can match, and every token falls into the query branch. I'll test for an empty query to show the placeholder, and for a query starting with a space to hide it. This is worth confirming against how the tokenizer builds the token. Tests should cover a bare "@", "@ " followed by text, a normal query, and a tap on a non-user row followed by further typing.